Fragments, view holders and bottom sheets reach for colours, drawables and context-level activity launching through several small in-house compatibility helpers. Which helper a file uses depends on where it lives: ContextHelper in some, ColorCompat, ResourceCompat or DrawableLoader in others. They all do the same job as AndroidX's standard ContextCompat, so readers have to check each one, and the lookups behave slightly differently from file to file. Every call site should go through the standard AndroidX helper, with colours, drawables and Chrome custom tab launching left exactly as they are today.

In this fragment, the Chrome custom tab launch pulls the toolbar and navigation bar colours from R.color.white through ContextHelper.getColor. It then starts the activity with ContextHelper.startActivity, passing the intent and the startAnimationBundle from the built CustomTabsIntent. The navigation bar colour is OR-ed with 0xff000000 to force it opaque, and that stays as it is. ContextHelper probably just wraps the framework calls, much like the other local helpers do (ColorCompat, ResourceCompat, DrawableLoader). Having four names for one job is the real problem.

I'm swapping the import for androidx.core.content.ContextCompat and calling its getColor and startActivity with the same arguments. ContextCompat has both of those as static methods with matching parameter shapes, so each call site changes only in the class name. I'm not adding a new shared wrapper of our own, because that would just be a fifth name for the same thing. The same swap goes into the other fragments, view holders and the bottom sheet. Once nothing imports the old helper classes they can probably be deleted, but I still need to search the whole project for remaining users first.

On edge cases, ContextCompat.getColor resolves the colour using the context's theme. Any old helper that skipped the theme could show up as a difference in themed colour resources, so I'd confirm how each helper resolved colours. A useful test starts the custom tab flow and checks that the launched intent still targets com.android.chrome, carries the URL and the title-visibility extra, and has an opaque navigation bar colour.